In batch mode the random icon picker never picks the last position and picks position 1 twice as often as any other. With five entries, only 1 to 4 can come up. Every position from 1 to amount should be equally likely. Separately, an entry left empty is meant to show the app's own icon. On newer devices that icon is often adaptive or vector rather than a plain bitmap, and showing it then fails. It should be shown whatever kind of drawable it is.

Today getImg calls rand.nextInt(amount), which gives 0 to amount-1, and then turns a 0 into 1. So position amount can never be drawn and 1 gets two draws' worth of chance. The comment says this outright. Adding one to the result gives 1 to amount, each equally likely. That matches the one-based positions setBmpID probably expects, and still needs amount > 0, which onCreate guarantees. I should check that setBmpID and the resources behind it cope with position amount, since that value has never been reached before. An out-of-range lookup there would surface only now.

The empty path in getBmp casts appIcon to BitmapDrawable unconditionally. Adaptive and vector icons are not bitmaps, so the cast throws. I keep the fast path when it is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match and draw it through a Canvas. Wrapping the bitmap some other way would not help, because callers want a Bitmap. One edge case: a drawable with no intrinsic size reports -1, and createBitmap rejects that. Launcher icons normally have a size, but it is worth noting. The non-empty branch still casts resource drawables, which is fine for our own bitmap assets.

Tests should pin down that many getImg draws with amount 5 produce exactly the set 1 to 5 with roughly even counts. They should also check that getBmp with empty set and a non-bitmap appIcon returns a bitmap of the icon's intrinsic size instead of throwing.